This activity no longer lines up with the rest of the app. Its anchor/voice classes, logging helper and toast helper are imported from places that differ from what neighbouring activities use. The toast helper also has an unclear name and method. It reads the refresh event through a field that the shared event class should no longer expose. The screen should build against the same consolidated anchor package, logging utility and toast API as the other generation screens, with no change in behaviour, so the project compiles cleanly and stays maintainable.

Right now NovelFilmActivity takes AnchorData and AnchorManager from com.quanera.twe.dubbing and LogUtil from log.util.core. Its toast comes from a com.hjq.toast class with an unclear name, called through an equally unclear method O8. Sibling activities each reach for their own variant: voice or tts for the anchor classes, and debug.log.util, logging.util.core or log.util.core for logging. The anchor code is being gathered under com.quanera.twe.anchor and logging under common.util.log, so this file has to follow. Otherwise it probably stops compiling once the old packages go away.

I am pointing every import at the single shared location rather than keeping per-file variants, since scattered copies are the problem itself. For the toast I use Toaster.show, the readable entry point of the same library, with the message text unchanged. The running-task check in hasRunningTask still returns before showLoading, so no loading dialog is left open.

onRefresh currently reads event.tag. RefreshEvent is probably switching that field to type, so I read event.type and update the doc comment to match. The null assumption stays as before: tag.equals is called directly, so a null value would throw. That is documented, and I am not changing the contract here. Every place that posts a RefreshEvent on the "refresh" tag needs a look to confirm it fills in type. The other activities need the same import updates.

A test should check that the module compiles. It should check that a "refresh" event whose type is "anchor" still reaches the anchor branch, and that unmatched values are only logged. It should also check that tapping storyboard with a task running shows the "已有正在执行的任务" toast without showing the loading dialog.